The parameter names on GenericItemDecoration's secondary constructors (horizontal, vertical, left, top, right, bottom) don't say they are padding values. I want them named as padding, and callers that pass arguments by the current names must keep compiling and get the same padding.

Today both secondary constructors take plain Ints with defaults and delegate to the primary constructor with a Rect. The (h, v) form builds Rect(h, v, h, v), and the four-value form passes left, top, right, bottom straight through. I'm renaming these to horizontalPadding, verticalPadding, leftPadding and so on. The catch is that in Kotlin, parameter names are part of the source API, so any caller writing horizontal = … or left = … would stop compiling. Editing every call site is an option, but callers outside this module probably use the old names too.

So I'm keeping the old names alive as top-level functions called GenericItemDecoration that forward to the renamed constructors. Each one starts with a vararg Unit parameter so it only takes named arguments. That keeps positional calls going to the constructors as they do now, so they don't end up competing with the new functions. A no-argument call already matches both constructors, and it will match the new functions too, since their vararg can be empty and every other parameter has a default. Tests should check that horizontal = 4, vertical = 8 gives a padding of Rect(4, 8, 4, 8), that the left/top/right/bottom names map to the right sides, and that positional calls give the same padding as before. The other call sites still need a look.